The Home view model does not build against the project as it stands. It calls content, database, progress, profile, source and key-value reads, and entity fields, by names the project's types do not offer. Its saved Home snapshot also relies on a serializer that the UI state type does not supply. I want it to work against the real database, DAOs and repositories, without rewriting its logic. Home should then show the newest movies and series, heroes, continue-watching with progress and recent channels with the current programme, and restore its saved snapshot on the next launch.

Today HomeViewModel is written against a vocabulary the project does not have. It asks a ContentRepository for latestMovies, latestSeries and channels, reads db, movieDao(), seriesDao(), episodeDao() and progressDao() off the database, and calls find on the progress DAO. It asks a ProfileSelector for currentId() and a SourceRepository for hiddenIds(). It reads name and artwork on movie and series rows, artwork and id on episodes, and type, itemId, seriesId, watched and key on progress entries. The key-value store it uses for the snapshot is expected to have read and write. Snapshot load and save both call HomeUiState.serializer(). The project's types spell all of these differently, for example fetchMovieFiltered, getMovieDao, currentProfileId, getHiddenSourceIds, title, posterUrl, stillUrl, remoteKey, kind, completed and contentKey, so the file does not compile.

I could rename every call site inside the class, but that spreads edits across logic that is otherwise right, and it makes future comparisons of that logic noisy. I would rather leave the class body alone and bridge at the edges. Import aliases map the type names the class uses onto real types: ContentRepository2, MetadataRepository, GuideRepository, SeriesRepository, Pipeline, Logger3, WatchProgressEntry and PlaybackRequest. Private file-level extensions then forward each member name to the real one. Some alias pairings are unclear by name. MediaKind becomes MediaType2, and a separate MediaType2 becomes TrendingKind. I keep them exactly as the class's uses require rather than tidying them. Keeping the extensions private stops them leaking into other files. The serializer calls are the only place I touch inside the class. They move to homeUiStateSerializer() from HomeParts.kt, which supplies the snapshot codec the UI state type lacks.

Two bridges are not plain renames. progressDao() returns the database itself, so the class's find call lands on a VersoDatabase extension. That extension builds a HomeProgress with a ProfileSelector over the same database and takes the first recentProgress() row matching both profileKey and contentKey. That read only covers the current profile and leaves out hidden rows. So a lookup for another profile, or for a hidden title, probably returns null rather than a row, and I need to check that the continue-watching code treats null as "no progress". It also scans the whole recent list per lookup, which should be acceptable at Home's scale. The store's write wraps the pair in SettingWrite and calls put, and read maps to get.

Snapshot behaviour otherwise stays as it is. A missing snapshot and an undecodable one are both skipped without error. An old snapshot is not applied once real data has been published. The value is captured before the launch, so later state changes do not alter what is written. The codec must round-trip the fields Home actually paints, or the restored screen would differ from the saved one.

A test should sync a panel source into a real database, add a half-watched movie and recent channels with a matching guide, and build HomeViewModel from the graph's reads. It should assert the newest movie and series rows and heroes made from the newest movies when there is no trending source. It should also check the continue-watching card with its progress and the recent channels with the programme on air. Finally, a second view model over the same key-value store should paint the saved snapshot before its own load finishes.